The client-jobs test only covers the adaptive scroller job (J10). The other client jobs are never run from the JUnit suite: video clock, recorder outputs, form demo, menu focus, graph demo, editor layouts, window GUI scale, editor hosts and scene compile. The new multiplayer block-entity sync jobs aren't covered either, and they need a dedicated server with connected clients rather than the game client. I want every job run the same way, each failing by name with the checks its runner reported failed. That way a regression in any of them shows up in the build and not only when someone launches the runner by hand.

Today ClientJobsTest parameterizes on a job name and a scenario list, with a single row for J10. It spawns a child JVM on the test classpath with -Dldlib2.uitest set to the scenarios, running net.minecraft.client.main.Main. It reads all output, waits up to 5 minutes, and collects lines starting with "FAILED ". The separate anUnknownNameFailsTheRun test checks that an unmatched name exits with status 1 and prints "FAILED no_such_scenario" and "0 passed, 1 failed". Adding the UI jobs J11 through J19 is just more rows. The multiplayer jobs J20 and J21 are different. They run through MPTestRunner, which boots the mod on a DedicatedServer, connects clients by name, and reads its selection from -Dldlib2.mptest.

MPTestRunner follows the UI runner's conventions on purpose. It prints the same "FAILED ..." prefix, ends with "N passed, N failed", and exits with 1 on a failure. So the existing assertion logic works unchanged for both runners. The only things that differ are the main class and the property name. I'll add a runner column to the CSV and replace startClient with start(runner, scenarios). The helper builds the property as "ldlib2." plus the runner name, so "uitest" and "mptest" map straight onto the two properties. It picks MPTestRunner's main when the runner isn't "uitest". I considered a separate test method for MP jobs, but it would duplicate the read/wait/filter logic for no gain. Because the runner string doubles as the property suffix, a new runner needs only a new main-class choice.

Edge cases: the ternary treats anything other than "uitest" as the MP runner. A typo in the CSV would therefore launch MPTestRunner with a misnamed property, and the runner would fall back to its default of "all". That's acceptable for a fixed table, but worth keeping in mind. The unknown-name test stays on the UI runner, now through start("uitest", ...). MPTestRunner also reports unmatched names through UITestRunner.report, so a matching MP check could be added later. The 5-minute wait applies to MP jobs too. Server boot plus client connects should fit, but the job names in the table are what identify a hang.

Each row should pin down that the named scenarios ran to completion with no FAILED lines. The scenario names have to match what each runner registers: scroller_adaptive_size through scene_compile_cancel for the UI runner, and mp_block_entity_batch_sync and mp_block_entity_unwatched_sync for MP. I still need to confirm that each of these is registered, since an unregistered name would surface as a FAILED line rather than an empty pass.